The hot-community fragment's binding drives its swipe list view with setter names that do not match the view's listener API. Its load-more and refresh listeners are set through setLoadMoreListener and setRefreshListener, not setOnLoadMoreListener and setOnRefreshListener. It also forces a swipe style of 2 on every full pass, though no layout variable controls that. The binding should use the view's real listener setters and stop forcing a style.

In executeBindings the binding checks bits of dirtyFlags to decide which setters on layoutDefaultSwipe run. The 0xc0 bit pushes loadMoreListener and the 0xa0 bit pushes refreshListener. Both go through setter names that probably do not match the listener API the swipe view really has. That API likely uses setOnLoadMoreListener and setOnRefreshListener, so I will rename the two calls. The dirty-bit conditions stay the same. A separate 0x80 branch calls setSwipeStyle(2) on every full rebind, and its own comment says no variable changes it. That hardcoded style does not belong in the generated binding. If the style is wanted, the layout XML or the view's default should set it. So I remove the branch instead of tying it to a variable.

I still need to check that the swipe view class exposes the On-prefixed setters with matching listener types. I also need to check what default swipe style it uses when nothing sets one. A test should bind a listener variable and confirm the view reports that listener as registered. It should also confirm that a full rebind leaves the style at the view's default.